When legacy keys are migrated, the cursor opened on the old "Key" table in TseClient.sqlite is never closed. Whether the read works or throws, it stays open. That leaks a database resource and can trigger Android's unclosed-cursor warnings. The cursor should always be released.

Right now migrateLegacyKeys builds a SettingsDatabaseHelper and runs "SELECT * FROM Key" through helper.query. It keeps the result in a Cursor declared inside the try block, reads the first row with moveToNext and writes the values into preferences. The finally block closes only the helper. The cursor is never closed, on success or after an exception. Because it is declared inside the try, finally cannot reach it anyway.

I'll follow the pattern the helper already uses. I'll declare the cursor as null before the try, assign it where the query runs, and close it in finally when it is non-null, before closing the helper. Closing things in the reverse of the order they were opened is cleaner. try-with-resources could do this too, but the existing null-check style is more consistent, and it also works if query throws before the cursor is assigned. A test should check that the cursor is closed both when a row exists and when the table is empty or the read throws.